The downloaded-answers screen has fallen out of step with the shared UI library. The library now uses different names for its lifecycle hooks, its adapter item callbacks, and the cover image helper, and this screen still uses the old ones. As a result it no longer builds against the library. Even if it did, its parameter loading, view setup, list row creation and binding, and cover loading would never run.

The screen should work as before. It should open with the passed book list sorted by apply time and show the "已下载答案" title. Each row should show its cover, or the default answer image when there is none.

Right now the activity overrides `onLoadParams`, `onInitViews` and `createItem`, and its `DeleteItemHolder` overrides `onBind`. Each one carries `@Override`, and the two lifecycle hooks call their super counterparts. Cover images load through `MyBitmapUtils.displayImage(getPageContext(), …)`. The related screens are being moved to the new vocabulary: `readParams`, `initView`, `createViewHolder`, `bind`, and `MyBitmapUtils.display(getContext(), …)`. So these overrides probably no longer match anything in the base classes, and `@Override` turns that into a compile error rather than hooks that silently never fire.

I'll rename the overrides and their `super` calls to the new names. I won't keep the old methods alongside, because the framework would never call them and they would just be dead code. Adding forwarding methods to the base classes would leave two names for one hook, which the other screens are clearly moving away from.

The bodies stay as they are:
- `books` is still pulled from `bookListKey` and sorted in place with `ApplyTimeComparator`, so the caller's list is reordered too.
- `bind` still resets every field, because rows are recycled.
- A null cover URL still falls back to `img_answer`.

The image call keeps the same argument order as the other screens use: context, view, URL, loading drawable, error drawable. `getContext()` inside the holder should resolve the way it does in the other holders, but that is worth a quick check.

Other screens, such as the concern list, keyword search and answer-work activity, are migrating in the same way. I still need to search the project for leftover callers of the old names.

A test should open the screen with an unsorted book list and check three things:
- The rows come out in apply-time order.
- The title reads "已下载答案".
- Rows with a cover URL load it, and rows without one show `img_answer`.